The battle tests wait for game states by passing an anonymous Phone.Condition class to Phone.play. Each wait takes five lines of boilerplate around a one-line check, which makes the tests hard to read and the condition easy to miss. I want these waits written as short inline expressions across the session, game screen and deal tests, with no change in what any test checks.

Each call to Phone.play currently receives an anonymous subclass of Phone.Condition whose only job is to override holds() with a single boolean expression, such as battle.state == 3 or Phone.step(battle) == battle.script[4]. Some overrides declare throws Exception because they call Phone.step, and others do not. Since Condition appears to have just the one method, I can turn each of these into a lambda. That is the smallest change that keeps Phone.play and the interface as they are. Adding helper methods like "play until state N" would hide less noise and add new API, so I prefer the plain lambda here.

There are a few things to check first. Condition must really be a functional interface, and holds() must declare throws Exception, otherwise the lambdas that call Phone.step will not compile. The build's source level must allow lambdas. Every captured local has to be effectively final. The locals battle, player and round are already declared final, so that holds. In DealTest, the comment explaining why the player must not be first to act now sits inside holds(), so I will move it above the call to keep it. The same rewrite applies to GameScreenTest and DealTest. The check is simply that every existing test still passes unchanged, since no assertion changes.